The multi-view video maker still creates its preview, picture and record request builders by passing surface lists. The shared request-builder creation now probably expects the set of physical camera ids that each builder should target instead. This maker needs to follow that contract so it builds and runs as before, with all three builders still made for the logical camera only.

Today the maker declares three local `List<Surface>` variables for preview, photo and video, all left null. It passes them to `createRequestBuilder` together with `mCamDevice`, the matching builder map and a template: `TEMPLATE_PREVIEW` for preview, `TEMPLATE_RECORD` for both picture and record. The values are always null, so no per-builder surfaces or targets are ever supplied. I infer that the parameter's meaning has moved from surfaces to physical camera ids, typed as `Set<String>`. I am changing the three locals to `Set<String>` variables named for physical camera ids, still null, and importing `java.util.Set`. Templates and maps stay as they are, and so do the shooting-mode writes that follow.

I keep typed, named locals instead of passing a bare `null`. If `createRequestBuilder` has overloads, a bare null could become ambiguous or pick the wrong one. The names also show what each slot means. Null has to keep meaning "no physical camera ids, logical camera only". I still need to check how the helper treats null compared with an empty set. I also need to check whether `List` is used anywhere else in this file before touching that import. A test should confirm that all three builder maps are filled with the expected templates and that no physical-camera request is made.